The Filled.Diamond icon builder in SubscriptionContentLambda declares a fill-type local that nothing reads, and it is the file's only reason to import DefaultFillType. Drop the dead value and its import so the code is cleaner and raises no unused-symbol warnings.

Inside SubscriptionContentLambda, the Filled.Diamond vector is built lazily. When C2.A_2.brocadeine is null, a builder is made through m0.e_2, then a local fillType is set to DefaultFillType, and then fill color, top fill and path list are set up. In the visible lines, fillType is never passed on. The fill-related value that does get built is topFill, which h0.T_2 makes from fillColor. The local looks like dead weight, and so does the import that exists only for it. I still need to read the rest of the builder body to make sure no later path or fill call passes fillType before I delete it.

The fix is to remove the local and the DefaultFillType import and leave everything else as is. I am deliberately not starting to pass fillType anywhere. That would not change how the diamond renders, since DefaultFillType is already the default fill type for a path, and this task has no need for it. Once the import is gone, the file should be checked for any other use of DefaultFillType. The icon should look exactly the same afterward, so a rendering or snapshot test of the diamond icon is enough.